The shop list screen does its background loading, UI-thread callbacks, context lookups and footer click handling through helper calls with unclear names (cde.a, cdl.a, cdu.a). Nobody can tell what they do without digging, and the other activities are moving to one shared, well-known set of helpers for the same jobs. This screen should follow that convention so all screens read alike. Behaviour must not change: the footer still opens the shop application screen, and the network-error, empty-list toast and adapter-binding outcomes stay as they are.

Today requestData hands a lambda to cde.a(this, ...) that runs off the main thread and receives a queue object. Each UI update is posted back by calling cde.a(queue, ...). The context for the adapter and the toast comes from cdl.a(this@ShopListActivity), and the footer's click listener is attached with cdu.a(footView, ...). These helpers do ordinary jobs, but their names give no clue what they do. DemoHomeActivity, ShopAnalyzeActivity, MessageActivity and HomeActivity are getting the Anko equivalents, so this file should match them rather than keep a private dialect.

The mapping is direct. The outer cde.a becomes doAsync. Each cde.a(queue, ...) becomes uiThread. cdl.a(this@ShopListActivity) becomes ctx, and cdu.a on the footer becomes footView.onClick. I'm not keeping thin wrappers under clearer names. That would still leave this screen different from the others, and it adds code that only forwards calls.

Scoping needs care. Inside doAsync the receiver is the async context, not the activity. The unqualified findViewById calls and the adapter assignment must still resolve to the activity, and I believe they do. Inside the onClick lambda, Intent(this, ShopApplyActivity::class.java) must still mean the activity. I think that holds because the listener lambda takes the view as a parameter rather than as a receiver, but I'll check it compiles against the activity. uiThread probably skips its block once the activity is gone. That would be a quiet change from the current helper if that helper always posted, so I want to confirm it. The try/catch stays inside the background block, so a thrown request still ends in showNetError on the UI thread. The footer is still added before requestData sets the adapter, which keeps the ordering older ListViews need. The imports for the old helpers go, and the Anko ones come in.

A test should pin down four outcomes. A null request result shows the network error. A parsed non-empty list updates the app's shop list, hides loading and binds a new ShopListAdapter. An empty result shows the "店铺列表为空" toast, hides loading and leaves any existing adapter in place. An exception shows the network error. Clicking the footer should start ShopApplyActivity.